The ANC TicPods device screen declares its view fields with bare @BindView annotations that give no view ID. Nothing ties the toolbar, title bar, Bluetooth status text, battery labels and icons, profile list, pager and sliding indicator to the views in the layout, so binding cannot fill them. Each field should be bound to its matching layout view so the screen shows device status and battery correctly.

Right now every view field in TicpodAncDeviceActivity carries @BindView with no argument. ButterKnife needs the resource ID to find the view, so without it the binding step either fails or leaves tbBack, tvBluetoothStatus, batteryViewTicpodLeft, rvProfilese and the rest null. Every later use of those fields is then at risk. The same gap shows up in many other screens in the project, such as the plug step fragments, the pairing success activities and the upgrade screens, and they are being fixed the same way. I keep ButterKnife field binding rather than switching to findViewById, so the class shape and the generated binder stay as they are.

For each field I supply the ID from the layout: tb_back, rl_title, tv_bluetooth_status, tv_ticpod_battery_l/r, batteryViewTicpodLeft/Right, rvProfiles, view_pager and SlidingIndicator. Most are fully qualified through com.torsazo.companion.ai.R. view_pager goes through the plain R, so I need to check which R this file imports and that the ID exists in it. Some field names differ from their IDs, for example rvProfilese for rvProfiles. A test should open the activity and assert that every bound field is non-null after binding.